SignerInfo.verify checks the signature against every certificate in the collection passed in, not against the signer's own certificate. An empty collection checks nothing, and an unrelated extra certificate makes it fail. Verification should use the certificate recorded for this signer.

Today verify walks the given CertificateCollection and calls verifyCertificate once per Certificate2, stopping at the first failure. The doc comment says an empty collection checks nothing. So the result depends on what the caller passes. With no certificates, nothing is checked at all. A collection holding an intermediate or other unrelated certificate fails even when the signer's key is fine. The signer's own certificate is already stored on the object, so the key to check with is the one recorded for this signer. The collection should count only as additional certificates.

I'll make verify call verifyCertificate(this.certificate, b) and stop looking at the collection. That drops the Iterator import, and the doc comment needs rewriting to match. The other SignerInfo's verifyAll loops over its extraStore in the same way, so it gets the same change and keeps the two in step. Since the collection is no longer dereferenced, a null argument probably no longer fails at once. I still need to check whether this.certificate can be null for some signers.

Tests should show three things. An empty collection still triggers a real check. An unrelated certificate in the collection does not cause a failure. A signature that doesn't match the signer's certificate still throws.